The task header no longer builds against the rest of the app. The course-year check has moved out of MediaUtil, and the course database is now reached through a different accessor and DAO. Java listener code also needs to read and set the header's state directly, such as the activity, the embedded flag, the user id, the loaded job data and the trainer notification icon, but those are private today. Separately, the coroutine that loads job data keeps running after the screen is destroyed and can touch a dead window. The header should compile, expose that state to Java, and stop its work on teardown.

Today TaskHeader keeps almost everything private. That includes the activity, the course timestamp, the embedded flag, the enabled flag, the cached JobEntity, the trainer notification icon and the user id. initialise is internal. During initialise it calls MediaUtil.isInCurrentYear, but only when the stored local step size is above zero, with the step defaulting to 1. It then launches a coroutine that reads NewCourseHandler.database.courseDao().getDetail() on IO. Back on Main, it stores the result in initialData and paints the status bar black. Nothing ever cancels coroutineJob, so that launch outlives the activity.

The build breaks on two points. The year check now sits in CourseSchedule; SubjectivePresenter is moving to the same call with different arguments. The database is reached through NewCourseHandler.getDatabase(), and the course row comes from jobDao().getCourse(), not courseDao().getDetail(). I update the import and both call sites. The argument order and the default step stay as they are, and the setDeadlineToday(false) that follows is unchanged.

For Java access, I could add getters and setters by hand, but that is noise. The other activities in this change already take a different route. CommunityMultiplePollActivity and StartPostActivity mark their shared vars @JvmField so Java listeners read plain fields. I follow that pattern. activity, courseTimestampValue, isEmbedded, animationEnabled, isEnabled, initialData, trainerNotificationIcon and userId become public @JvmField members. @JvmField cannot sit on a private property, so private goes. It also cannot sit on a delegated property, so preferences stays a plain val delegated to inject(). Dropping private gives Java a getPreferences() getter, which is enough. initialise becomes public so Java code can call it without the internal name mangling. I leave showJobText, animDuration and the card views private because nothing outside needs them yet. That is probably worth a quick check when I wire up the Java listeners.

For the lifetime problem, I add a teardown method that cancels coroutineJob. The coroutineContext is Dispatchers.Main plus that job. The comment says the launch scope must be declared after coroutineJob because it reads the context. So cancelling the job should cancel the launched coroutine, provided the scope really is built from this coroutineContext. I still need to confirm that in the scope's declaration. The cancellation lands at the withContext suspension point, so the window write and the later visibility work never run after destroy. Cancelling twice is harmless. One gap remains: any later attempt to launch on a cancelled scope does nothing. So the owning activity or fragment must call the teardown only from its destroy path, never from pause, and the callers need updating.

There are edge cases. initialData can stay null if the DAO returns nothing or the job is cancelled first. Java readers of the field must handle that, just as the Kotlin listeners do today. userId is still an empty string when no auth token response is stored. Making fields public does not change initialisation order. coroutineJob is still set before anything that reads coroutineContext.

A test should pin down four things. initialise calls CourseSchedule.isInCurrentYear only when the local step size is positive, and passes step 1 when user data has no step. initialData ends up as the entity from jobDao().getCourse(). After the teardown call, the pending load never sets the status bar colour or touches the cards. And the exposed fields are reachable from a Java caller under their plain names.